The method in DeliveryActivity that actually submits a delivery request is named tempTest, which makes it look like leftover test scaffolding rather than the real submission path. It should carry a name that says what it does, so readers don't mistake it for disposable code.

Right now the click handling decides between the two delivery modes. When the logistics-handling option is chosen, it sets type 1 on requestDeliveryHandleBean. When deliveryHandle is selected instead, it sets type 0 on requestDeliveryBean. Either branch then calls tempTest with true or false, and tempTest passes the matching bean to TransactionApiUtils.delivery. Its doc comment already explains the boolean, but the name suggests a throwaway experiment. Someone cleaning up could delete it or skip over it during review.

I'll rename it to submitDelivery and keep the signature, the boolean parameter and the body as they are. Behaviour doesn't change. The method is private, so the only callers are the two calls in this class, and both need updating. I considered splitting it into two methods, one per bean, but that goes beyond a naming fix. A compile is enough to confirm nothing else referenced the old name.